The constructor parameters of EntityArrayAdapter have truncated, inconsistent names such as resour, resouforId and resouForId. These make it hard to tell which argument is the layout resource and which is the TextView id. They also do not match the ArrayAdapter parameters they are forwarded to. The names should read clearly and match the framework's naming, with no change in behaviour.

Each constructor of EntityArrayAdapter forwards its arguments straight to the matching ArrayAdapter super constructor. The parameter names are clipped fragments. The second int is spelled resouforId in two overloads and resouForId in the List overload, so the same concept has two spellings. Nothing is wrong at runtime. The cost is readability: a reader has to map each argument back to ArrayAdapter's signature to learn that the first int is the item layout and the second is the TextView id inside it. I will rename them to resource and textViewResourceId, the names ArrayAdapter itself uses, so IDE hints and docs line up across all six overloads.

Java parameter names are not part of a method's signature, so callers are unaffected, and the bodies stay the same pass-through super calls. The rest of the class needs a quick check for any other leftover abbreviations. The same cleanup is happening in neighbouring classes, for example ListDataCallback gaining param and data and CmsSectionPrefs gaining channelId and value, so the naming style should stay consistent with those. No new test is needed. The existing build and any adapter tests should keep passing unchanged, which confirms the rename is purely cosmetic.